Many screens return a hard-coded integer from getBindingVariable(), for example 67 in MyAvailabilityActivity. That number only works while the generated data-binding ID table keeps the same order. When a layout variable is added or renamed, the IDs shift. Screens then bind the wrong variable or none at all. Each screen should instead refer to its layout's view-model variable by name, so that binding stays correct across builds.

MyAvailabilityActivity returns 67 as its binding variable. The base class probably passes this to setVariable so the view model reaches the layout fragment_my_availability. The value is a BR field ID that the data-binding compiler assigns by sorting every variable name in the module. Adding or removing a variable whose name sorts before it renumbers it. Nothing ties the literal to the layout, so a mismatch fails quietly: setVariable returns false and the UI never receives its view model. The fix is to import com.evdevo.provider.BR and return the symbolic constant. The name I expect is myAvailabilityVM, and MyAvailabilityFragment shares the same layout and should use the same constant.

The same hard-coding runs through the module. Examples are 20 for booking, 63 for login, 120 for settings and 137 for upload. Every one needs the same edit, or the fragile numbers remain. For each screen, I still need to confirm the variable name declared in its layout XML, because a wrong name only shows up as a compile error. That compile check is the main test. A useful runtime check is to assert that setVariable with getBindingVariable() returns true for each screen.